Building a status-plus-payload value for the basket bookmark screen currently goes through a factory helper named as if it made a "non-state" value, even though every call passes a real status such as BOOKMARKING, LOADING_BASKETS, LOADED_BASKETS, BOOKMARKED or ERROR. The name misleads anyone reading the view model and hides how simple these values are. Callers should be able to build an EnumStateValue straight from a status and an optional payload, with the same meaning as today. What the screen observes and which statuses it moves through must not change.

Today every place in BasketBookmarkViewModel that publishes a new value calls EnumStateValue.nonState with a BookmarkStatus and sometimes a BasketBookmarkState. That covers the bookmarking path, which keeps the user and snippets but drops any earlier basket. It covers the CompositeLiveData seed of LOADING_BASKETS, the user source that keeps the current status, the baskets source that yields LOADED_BASKETS or a bare ERROR, and the two completion callbacks that set BOOKMARKED with the basket or ERROR without it. None of these is a "non-state" case, so the factory name says something the calls do not mean.

The need is readability, not behaviour. I want these sites to call the EnumStateValue constructor directly, with the status first and the payload second. The one-argument form is used for the LOADING_BASKETS seed and for the bare ERROR, so the constructor has to give the payload a default, probably null, the same way nonState does now. I will check that the primary constructor accepts that shape before I touch any callers.

An alias with a clearer name would also work, but it would add a second path to build the same thing. The constructor already expresses "this status with this payload", so using it is the simplest choice. I'll look at whether nonState has other callers in the project. If it ends up unused I can remove it or deprecate it. If other code still uses it, it should stay until those callers move over too. That work sits outside this view model and needs a look.

Edge cases are about keeping nullability exactly as it is. The user source reads value?.state and falls back to LOADING_BASKETS, and it reads value?.value?.basketSnippets, which may be null. The snippet source maps a null list to ERROR with no payload at all, so user and snippets are lost in that case. The error branches of the bookmark callbacks keep user and snippets but leave out the basket. Each of these must build the same object as before, so the constructor defaults have to match the factory's defaults exactly. If the factory sets anything beyond state and value, for example a flag that marks the value as non-state, I need to find out whether any observer reads it. Switching to the constructor would then change that field.

Besides the view model, the EnumStateValue class itself may need its constructor made public or given the default parameter. Any other view models using nonState probably get the same treatment for consistency. Equality also matters. If EnumStateValue is a data class, values built both ways should compare equal. Observers that dedupe on equality would then behave the same.

A test should drive the view model through its states: the initial LOADING_BASKETS with no payload, a user update that keeps the status, snippets arriving as LOADED_BASKETS with the user kept, a null snippet list giving ERROR with a null payload, and bookmarking ending in BOOKMARKED with the basket or ERROR without it. Each observed value should keep the same state and payload fields as before.